On the friends tab, the first tile in the row of friends online should let the user choose favourite friends, but today it only does what the ghost-mode control does. Nothing in the friends list ever opens the friend selection sheet. Even if the sheet did open, nothing would act on what the user picked. The wanted outcome: tapping that tile opens the selection sheet. Confirming a pick makes exactly the chosen friends favourites and clears the flag on all the others, so favourites can appear first among friends online. This makes an existing but unreachable feature work.

In `FriendsListParts.content`, `onGhostMode` is passed as the click for the leading tile of `FriendChipRow` in the online section. That tile does the same thing as the ghost-mode notice, and nothing calls `SelectionSheetDismiss` with kind 1 to open the sheet. On the tab side, `FriendsTabContent` passes `null` to `FriendsListScreen` in the slot for the selection result, and its comment says so: no handler takes the result and nothing opens the sheet. The sheet already exists. It is simply unwired at both ends.

To open it, I add a `sheet: MutableState<Boolean>` parameter to `content`. The tile's click becomes `SelectionSheetDismiss(sheet, 1)`. That class already sets the state to `kind == 1`, so kind 1 sets it to true. Its comment gets the second meaning (opening the sheet from the favourites tile) next to the refresh use. Reusing it fits better than a fresh lambda. The file already uses small callable classes for these callbacks, which probably keeps them stable and simple to remember in composition.

The ghost-mode path stays as it is. When `isGhost` is true, the online row is not shown, and `OfflineBanner` still gets `onGhostMode`. So `onGhostMode` remains a parameter of `content`. `FriendChipRowItems` keeps its parameter name `onGhostMode`, because it is only a click for the leading tile; I just correct its description. Whoever builds `content` now has to supply the sheet state. That is probably `FriendsList`, which also hosts the sheet, and it needs a look to make sure the same state object drives the sheet's visibility.

For the result, I add a callable class over `FriendsViewModel` with the `(Any?, Any?) -> Unit` shape, which fits the `(Any?, Any?) -> Any?` that `SelectionSheetConfirm` hands the selection to. It casts the selected list to `List<UserProfile>`, maps it to uids, and calls a new `setFavorites` on `viewModel.friendsStore`. I ignore the "others" argument: a set of favourite uids fully defines the state, and every friend not in it gets `favorite = false`. An empty pick therefore clears all favourites, which is the honest reading of "these and no others". The repository update uses `mutableState.update` and copies every friend with the flag recomputed, so it replaces the old favourites rather than adding to them. In `FriendsTabContent`, I remember the callback keyed on `viewModel` the same way the neighbouring callbacks are remembered, and pass it where `null` went. That needs an import of `Function2`.

A test should drive the real list under Robolectric. It taps the leading tile in the online row and checks that the sheet's window appears; the sheet is its own window, so the nodes have to be collected across all windows. It then picks some friends, confirms, and asserts three things: the chosen friends are marked favourite, the rest are not, and the sheet closes. A second confirm with a different selection should clear the earlier favourites. If the ordering of friends online depends on the flag, which is probably done elsewhere, asserting that favourites come first would pin that down as well.